The browse screen's filter chips (films, series, top rated, popular) do nothing when tapped. Tapping a chip should update the screen's filter state: switch the content kind between films and series, or toggle between top-rated and popular sorting.

StateSetter today implements only Mu. It holds an IV state and a variant, and its c(value, continuation) path handles value-driven updates. The chips need a no-argument click callback, and that is the shape of Fw's b(). So I am making StateSetter also implement Fw rather than writing another small class. I am adding a constructor that takes (int variant, cN state) and delegates to the existing one. That probably relies on cN being an IV subtype, which I need to confirm. Variants 4 and 5 set ContentKind.VOD and ContentKind.SERIES. Anything else sets a boolean, `variant == 6`, so 6 means top rated and 7 means popular. b() returns Md0.a.

There is a risk here. The default branch catches every variant that is not 4 or 5, including the earlier ones. If one of those is ever invoked through b(), it would silently write a boolean into state. The browse screen composable also has to build these setters with the right variants. A test should tap each chip and check that the state ends up as VOD, SERIES, true or false.